The generated Room database class for the app's offline train, station and PNR data uses unreadable single-letter types and methods, such as `android.a.c.b.o`, `b(...)` and `c()`. It needs to be expressed against the public Room and support-SQLite API so that it builds with the library and its intent can be read. The database should also be able to wipe all three of its tables in one call, as Room databases are expected to. The version 3 schema hash and the table names must stay exactly as they are, so that existing installs open without validation failures.

Today the class builds its open helper from a type `o`, using a configuration identity hash and `AppDatabaseOpenCallback(this, 3)`. It then builds an SQLite configuration through a chain of unnamed calls to `e` and hands it to an unnamed factory field. The invalidation tracker comes from `android.a.c.b.c_2`. I can't tell what `a`, `b` or `c` mean from the code alone. That is the core problem: the overrides don't line up with any readable Room API. The callback and DAOs use the same unclear names, so they all need to move together.

I'll map each piece onto the real API. `b(configuration)` becomes `createOpenHelper(DatabaseConfiguration)`, which builds a `RoomOpenHelper` with the same callback, version and hash. The configuration goes through `Configuration.builder(context).name(name).callback(helper).build()` and then `sqliteOpenHelperFactory.create`. `c()` becomes `createInvalidationTracker()` over the same three tables: "PnrNumber", "StaionCodeBean" and "OfflineDetailsBean". The hash string and version 3 stay untouched. The callback writes that hash into room_master_table, so changing either value would break validation on devices that already have the database.

Room's base class expects `clearAllTables()`, and the class probably won't compile without it. I'll implement it on the writable database inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, with one DELETE per table in the same order the tracker lists them. That way a failure partway through rolls everything back. The callback now extends `RoomOpenHelper.Delegate` and is not a `RoomDatabase` subclass. That means it can't touch `mDatabase`, `internalInitInvalidationTracker` or `mCallbacks` directly. I'd rather add three small package-private forwarders on this class than widen visibility or fold the callback into an inner class. That keeps the callback in its own file and limits the access to the package.

Alongside this, the callback's methods get their real names (`dropAllTables`, `createAllTables` and so on), and the DAO implementations switch to `RoomDatabase` and `RoomSQLiteQuery`. In `OfflineDataDaoImpl` the binding order is corrected so that `fromStation` fills both the `fromStationCode` and `cStationCode` placeholders, and `toStation` fills `toStationCode`. The remaining callback, DAO-accessor and adapter code still needs a look to confirm it uses the new forwarders. A test should open the database, insert rows into all three tables, call `clearAllTables()` and check that each count is zero. It should also confirm that an existing version 3 database opens without an identity-hash mismatch, and that the invalidation tracker reports changes on each of the three tables.